The new-order pharmacy screen no longer lines up with its view model. The fragment still subscribes to view-state and view-action streams, and wires the image picker sheet's callback, under names the view model and sheet no longer expose, so the screen fails to build. The cart screen, which shares the same view model, is being brought in line at the same time. The new-order screen should again react to every stream it reacts to today, with the same behaviour: add-icon visibility and colour, continue-button state, total price and its layout, cart rendering, image picker show and hide, finishing, and toasts.

In `observeViewModel`, `PharmacyNewOrderFragment` subscribes to members such as `addRawTextIconVisibility`, `continueButtonEnabled`, `addRawTextIconColor`, `priceLayoutVisibility` and `toastData` on `viewState`. On `viewAction` it uses `updateCartList`, `showImagePicker`, `dismissImagePicker` and `navigateToHome`. Those members now have other names. The view model's `handleIsContinueButtonEnabled` writes to `viewState.isContinueButtonEnabled`, and the cart fragment needs the same renames (`shouldFinishActivity`, `emitOrderListItems`, `isContinueButtonEnabled`). So the new-order fragment is simply referring to identifiers that are gone.

The fix is to point each observer at the member that carries the same data. Visibility of the add icon maps to `addRawTextItemIconVisibility` and its colour to `addRawTextItemIconBackgroundColor`. The price layout maps to `totalPriceLayoutVisibility` and the toast to `showToastBuilder`. The cart list maps to `emitOrderListItems`, and picker show and hide map to `showImageSelectionBottomSheet` and `hideImageSelectionBottomSheet`. Navigation home maps to `shouldFinishActivity`. I could add aliases with the old names in the view state instead. That would leave two names for each stream, which the cart fragment's update argues against. I keep this a pure rename: each handler, each lifecycle owner (the fragment versus `viewLifecycleOwner`), and each `?.let` null skip stays exactly as it is, so behaviour does not shift.

The image picker sheet is the other mismatch. `setupBottomSheetCallback` calls `setCallback(viewModel.bottomSheetCallback)`. The sheet now probably exposes `callback` as an assignable property rather than a setter method, so I assign the property directly. I still need to check the sheet's declaration to be sure the property is publicly settable and takes the same callback type. The same property-style change shows up in the cart fragment, which now sets `pharmacyNewOrderViewModel` on `CartItemsController` directly.

Beyond compiling, a test should pin the wiring down: each renamed stream must still drive its own handler. Emitting `isContinueButtonEnabled` should toggle the submit button, and `totalPriceLayoutVisibility` should show or hide the price layout. `showImageSelectionBottomSheet` and `hideImageSelectionBottomSheet` should open and close the sheet, and `shouldFinishActivity` should trigger `navigateToHome`. Null emissions on the state streams should still be ignored.